Image types are compared and passed around as bare integers all over the codebase: 0 for photos, 1 for stickers, 2 for text, 3 for video and 4 for animated stickers. Readers have to rely on nearby comments such as "type 2" or "type 4" to know what a check means. It is easy to mistype a number or miss a case when adding behaviour. Each type should have a single named definition that every call site uses, so the code documents itself. Behaviour must not change, and saved slideshows must keep loading exactly as before.

Today SlideEditView decides many things by comparing Image.getType() with literal integers. A value of 2 gets a larger maximum width ratio, 6 against 2 for everything else, and this happens both in drawing and in pinch scaling. It also decides whether tapping a selected element opens the text editor, and it is checked by storeTextSpec's assertion and when new text elements are built. A value of 4 controls per-frame bitmap caching, frame cropping and continuous redraws for animated stickers. The toolbar picks TEXT_OPTIONS, BASIC_OPTIONS or FULL_OPTIONS by comparing against 2, 1, 4 and 0. Sticker insertion sets type to 4 or 1 depending on whether the sticker is an AnimatedSticker.

The same numbers appear in other classes too. SlideshowRenderer, Slide.getType, PhotoshootSlideshowCreator, PromoCollageRenderer, SlideVideoBuilder, SlideshowEditor, ImageCropView, CleanUpJobService and MainActivity all do this. Several of them carry comments like "Type 3 is the type createImageFromPath gives to video paths", which shows the meaning lives only in prose. The real problem is that no single place defines the mapping.

I plan to add public static final int constants to Image: TYPE_PHOTO = 0, TYPE_STICKER = 1, TYPE_TEXT = 2, TYPE_VIDEO = 3 and TYPE_ANIMATED_STICKER = 4. Then I replace every literal with them. An enum would be stronger typing, but the type is stored as an int, probably serialised with the slideshow through Gson. The Image constructor also takes an int, so an enum would touch persistence and every constructor call. Plain int constants keep the stored values byte-for-byte identical and make this a purely mechanical change. Keeping the values equal to today's literals is the one thing that must not slip, because existing saved data depends on them.

Edge cases are few because nothing behavioural moves. In the toolbar chain, stickers and animated stickers still both get BASIC_OPTIONS. Video has no branch, so options stays null for it as before. I should keep that as it is and not "fix" it here. The ternary in createImageFromPath (isVideoPath ? TYPE_VIDEO : TYPE_PHOTO) must keep the same ordering. The comments that say "type 2" or "type 4" are now redundant next to the named constants. I can leave them or trim them later, but they are still correct.

Beyond the files I am touching, I still need to search the project for other getType() comparisons and Image constructor calls that take a numeric first argument. This includes loaders and any test fixtures, so that no literal remains. Logger2.assertTrue in storeTextSpec stays the same apart from the constant.

A test should pin the constant values to 0 through 4 so that a later renumbering fails loudly. It should also check that a slideshow serialised before the change deserialises to the same types. Beyond that, existing behaviour tests cover the rest: text elements clamp to a width ratio of 6, animated stickers trigger redraws, and video paths produce SlideType.VIDEO. They should pass unchanged.